Removing a security class from a role assignment can delete the entire role assignment entry even when that class is not among the entry's listed values. For example, asking to remove A from an assignment that lists only B wipes out the assignment. Removing an unlisted class should leave the entry untouched, because otherwise unrelated security assignments are lost silently.

The removal logic ends with a two-way branch. When `foundEntry` is true and `cntr > 1`, it removes only the lwsnLSList value and its `lwsnLSSecClassDn` through `modifyAttributes`. Every other case falls to the else branch and unbinds the whole role entry under cn=SecAssignment. That else also catches the case where the class was never found but `cntr` is positive. There the entry holds other values and nothing matched, yet it still gets unbound. That case is the bug.

I'm narrowing the fallback to `foundEntry || cntr == 0`. It still covers the class being the only value, as in {A} minus A with `cntr` 1. It also keeps the case where no values are listed, because an entry with nothing in it is not worth keeping. When the class is absent and other values exist, nothing is done. I'm choosing this over dropping the unbind entirely so the empty-entry cleanup stays. I also update the comment to describe both unbind cases. Tests should check four cases: {A,B} minus A modifies, {A} minus A unbinds, an empty list unbinds, and {B} minus A leaves the entry unchanged.